The notifications screen fills its shared notification list from the network callback's thread, while the adapter reads that same list on the UI thread. That can corrupt the list or crash the RecyclerView/adapter. Only the UI thread should change the data the adapter shows.

In the response handler of NotificationActivity, when the status is "success", the code walks the JSON array. For each entry it builds a NotificationItem and calls itemList.add directly on whatever thread delivers the response. Only afterwards does it post a runOnUiThread block that checks itemList.size() and calls mAdapter.notifyDataSetChanged(). So the adapter's backing list changes off the main thread, and the adapter is only told about it later. If a layout or scroll happens in between, the list and the adapter are out of step, and unsynchronized writes race with UI reads.

I'll keep the JSON parsing off the UI thread and collect the parsed items into a final local ArrayList. Inside the existing runOnUiThread block I'll call itemList.addAll, just before the size check and the notify call. That is cheaper than posting each item separately, and no locking is needed. One edge case: if parsing throws partway through, nothing is added, where before a partial list could get in. A test should check that after a success response the list is filled and the container is visible, with the list only touched on the main looper.